The validation code carries small bits of clutter that get in the way of reading it. XMLChecker and XSDValidator declare the error handler with its interface type and then cast it back to SAXErrorHandler to read the collected errors. There are also redundant casts, unused locals, pointless null assignments and needless parentheses. This is a cleanup only: remove the noise so the code is easier to maintain, with no change in behaviour.

In XMLChecker.buildDocumentXML the handler is declared as org.xml.sax.ErrorHandler but built as a SAXErrorHandler. When parsing throws a SAXException, the catch block casts it back just to call getErrorList. Both validate methods in XSDValidator do the same. The cast can never fail, since the object is always a SAXErrorHandler, but it hides the real type and adds noise. I'll declare the variable as SAXErrorHandler directly, which lets the ErrorHandler import go in both files. Passing it to the parser or validator's setErrorHandler still works because SAXErrorHandler implements ErrorHandler; it has to, for the cast-free assignment to compile today. I'm not extracting a shared helper or changing signatures, because the aim is to keep behaviour identical.

Other spots get the same treatment. In main, the unused aeli list goes away, and the (ErrorMessage[])null cast on emList becomes a plain null. In SchematronExtractor, the redundant in = null before the try goes, but I should check that in is a field or is initialised elsewhere so the later use still compiles. SVRLProcessor loses its stray parentheses. ProbatronWrapper returns the result of doValidation directly instead of going through a temporary. No test should change: parse and validation error lists should match exactly, so the existing validation runs are enough to confirm it.